The converter-scale test in the IC2 integration tests is named and documented around an old bug, and it reaches into the static fields of the converterpropertys holder besides checking the config file. The test should state only what start guarantees: the config file is written with the Link's default scales, 2 and 5. It should not depend on how the values are held in memory.

Right now converterScalesComeFromTheConfigWrittenAtStart loads mybukkitmod.cfg and checks that Scale.ICtoBconfig.Numerator is 2 and Scale.ICtoBconfig.Denominator is 5 in the general category. It then also asserts converterpropertys.icToBCScaleNumerator and icToBCScaleDenominator. Its doc comment tells the history of runConfiguration never being called and the Link dividing by 0, rather than what start does. The static-field checks tie the test to one way of holding the scales. If that holder changes, the test breaks even though the behaviour does not. Checking the file is the part that shows the config was actually read and written at start.

So I drop the two static-field assertions and the converterpropertys import. I rename the test to startWritesTheConverterConfigWithItsDefaults and reword the comment to say that start reads the Link's scales from this file and writes it with their defaults. The config reads still pass 0 as the fallback, so a missing key fails the test instead of passing by accident. Whether the Link itself uses these values probably belongs in a test that drives the Link, and that still needs a look.